The confirm button of the change-username dialog has to work with the current ChangeUserNameActivity. It should still read the typed name and pass it back on the launching intent, together with the flag that marks the name as not editable when it equals the original name.

Right now the confirm listener takes the activity's launching intent and puts the text of the name field under "username". It then compares that same text with ChangeUserNameActivity.getOriginalName and sets "un_editable" to 1 if they match, or 0 if not. It reaches the field through getNameEdit. The activity's accessors are being brought in line with its field names, so this call probably no longer resolves. The sibling listeners are moving at the same time: the Enter-key and editor-action listeners move to triggerConfirm, and the validation watcher moves to getTipText.

The fix is to swap both getNameEdit calls for getUsernameEdit and leave the logic alone. I won't add a forwarding alias under the old name, because the other listeners are also switching to the new names. Every remaining caller of getNameEdit still needs a look.

A test should check three things:
- The "username" extra holds exactly the typed text.
- "un_editable" is 1 when that text equals the original name.
- "un_editable" is 0 when it doesn't.